In StyledTextBox, createAttributedString and getAttributes each store the paragraph's result in a throwaway local variable and then return it. This is noise that static-analysis tools flag. The methods should return the paragraph's result directly, with behaviour left exactly as it is.

Both methods are thin synchronized delegates to this.paragraph. createAttributedString passes 0, getTextLength(), mouseIndex and mouseLinkColor, and getAttributes passes the position through. Each one assigns the result to a local, a or s, and returns it on the next line. The local adds nothing: it has no name worth keeping, no debugging hook, and the object is not touched before it is returned. I inline the calls and leave the arguments, the synchronized modifiers and the comment about the hover state untouched, so the rollover rendering and the cache-clearing relationship with setMouse stay as they are.

Nothing else depends on those locals, so no other code in this class needs to follow. Since this is a pure refactor, I add no new test. Any existing tests on attributed-string output and on attributes at a position should still pass unchanged.